The picture-list setup in the electronic-picture and school-brand cases of the dynamic feed adapter is hard to follow: it builds either a copy or null, then swaps the null for an empty list. I want this simplified with no change in behaviour. Each case should still get its own copy of the bean's picture ids, empty when there are none, so that appending content ids never touches the bean.

Right now both `DynamicType.ELECTRONPIC` and `DynamicType.SCHOOLBRAND` use a ternary to produce `new ArrayList<>(bean.getPicIds())` or null. A second null check then replaces the null with a fresh `ArrayList`. The result is always a mutable list that is separate from the bean's own list, but getting there takes two steps. The null placeholder makes it look as if null were a real outcome. I'll start with an empty `ArrayList` and `addAll` the bean's ids only when `getPicIds()` is non-null. The behaviour stays the same and the intent is clearer. I'll also reword the ELECTRONPIC comment to say why the copy exists.

Two simpler-looking options don't work. Using `bean.getPicIds()` directly would let ids from the content JSON be appended into the bean's own list. Since the adapter rebinds rows, those ids would probably pile up each time a row is rebound. `Collections.emptyList()` is immutable, so appending to it would fail. For edge cases: null gives an empty list, an empty list stays empty, and order is kept. Other cases in this adapter may use the same null-then-replace pattern and are worth checking. A test should cover three things. Binding a row must leave the bean's `picIds` unchanged. Binding the same row twice must not duplicate ids. A null `picIds` must produce only the content ids.